When I leave the player screen while a chapter is playing and come back to it from the play bar on the main screen, playback does not carry on from where it was. The position jumps back instead. Reopening the player should only bring the screen back and leave playback where it is, so a listener who steps out briefly does not lose their place. A regression test should cover this: play a chapter, leave, reopen from the play bar, and check that playback continues.

On resume, once `initialized` is set, `PlayingActivity` calls `playerService.seekTo(trialPosition)`, clears `popupShowing` and shows the "player_drama" guide. The comment says that seek restores the stored trial position, but it runs on every resume, with no check of the trial state. A new `PlayingActivity` opened from the play bar probably holds a default or stale `trialPosition`, so resuming drags the shared service player back to that point, even though the player has been playing on.

I want to keep the restore, because the ended-preview case still needs it. So I make it conditional on `trialMode && trialEnded` and leave everything else in that block as it is: `popupShowing` is still reset on every resume, and the guide is still shown. I could drop the seek altogether or keep `trialPosition` in step with the live position, but dropping it breaks the case it exists for, and keeping it in step adds more state to track. The ended-preview branch itself stays as it is. Whether other resume paths also seek still needs a look.

In `PlayerScreenTest` I add a Robolectric test with the choreographer paused. It plays "Signal" from the detail screen, waits until the service player is playing at 3,000 ms or beyond, presses back, and tears that activity down. Then it records `currentPosition`, clicks `cl_play_bar` inside `play_bg_mini`, and builds the `PlayingActivity` from the started intent. It waits for the subtitle to read "Signal" and asserts that the position is not below the recorded one. I also extend the class doc to say the reopened player plays on from where it was.